The "me" profile screen no longer builds, because the user's photo album is now held as structured data instead of a plain string. The screen still has to detect an empty album and parse a non-empty one, so the "photo_ablum" preference flag keeps coming out right.

The fragment reads `UserInfoBean.getInstance().getPhotoAlbum()` straight into a String. It compares that string to the literal "[]" to skip parsing. Otherwise it round-trips the value through gson into a list of `PhotoAlbumBean` and sets the "photo_ablum" flag from whether that list has entries. With the bean now returning a non-string value, probably a list or generic object, the assignment no longer compiles. The gson call already passes the raw value to `toJson`, so it needs no change.

The smallest fix is to call `toString()` on the returned value before the "[]" check. An empty standard list prints as "[]", so the skip path keeps working. I'm choosing this over rewriting the check as an emptiness test, because it leaves the existing gson path and the preference key untouched. One thing still needs a look: whether `getPhotoAlbum()` can return null, since that would now throw. Tests should check that an empty album skips parsing and that a populated album parses into `PhotoAlbumBean` entries and writes "1".